In the plugin's main test, one command-routing check uses "Alex /ARMOR" while its sibling checks for /blocks, /food and /misc use lowercase. Written in uppercase, it tests something other than what it seems to. The armor GUI check should use the command exactly as players type it.

The test that checks each category command opens its GUI runs /blocks, /food and /misc in lowercase, then runs /ARMOR in uppercase. It expects "Craftable Armor GUI" with CHAINMAIL_HELMET in slot 0. Written that way, the assertion quietly depends on command matching being case-insensitive, which this method is not meant to test. If the dispatcher is probably case-sensitive, or becomes case-sensitive later, this line fails for an unrelated reason. It also reads as if it covers something different from its siblings. So I lowercase it to /armor and keep the expected output text the same.

I considered keeping the uppercase form and adding a separate lowercase line, but mixing a case-handling check into this method blurs what it pins down. If case-insensitivity really is wanted, it belongs in its own test. This change touches only this test line. The armor command wiring still needs a look to confirm it registers under the lowercase name.